The image gallery fragment and the other pager fragments call framework members through short, unclear names: a(Bundle), n(), q(), t(), g(...), and a base adapter class called ad. Anyone reading the code cannot tell which lifecycle hook or adapter callback each one is, and the code does not match the support library's documented Fragment and pager-adapter API. The fragments and their adapters should use the standard support-library names throughout. Gallery behaviour must not change: it opens at the given position, shows one page per path, and rebuilds its pages when the data changes.

Right now ImageGalleryFragment overrides a(Bundle). That method reads the path list and the start position from n(), then calls super.a. getHostActivity casts q(), and the pager adapter is built from t(). GalleryPagerAdapter extends android.support.v4.app.ad and overrides a(int) to create an ImageEditFragment, handing it arguments through g(args). It also overrides b() for the count and a(Object), which returns POSITION_NONE. From how they are used, these map to onCreate, getArguments, getActivity, getChildFragmentManager, setArguments, FragmentStatePagerAdapter, getItem, getCount and getItemPosition. I'll switch each one to the real name.

I'm renaming the members in place rather than putting wrappers in BaseFragment. getHostActivity already shows where one-letter calls end up hidden behind wrappers, and more of those would keep the unclear names alive. The @Override annotations help here. If I pick a wrong target name, say two a overloads mapped to the wrong methods, the build fails instead of silently adding a method the pager never calls. Inside onCreate, paths and position must still be read before super.onCreate, because the comment says the adapter sizes itself from that list. getItemPosition must keep returning POSITION_NONE so that replaced or removed paths show up. The constructor already takes FragmentManager.

The same renaming is needed wherever these calls appear. That includes OtherUserCenterFragment, MessageTabFragment and HomeFragment. Those also need getPageTitle, onSaveInstanceState, getResources, SparseArrayCompat with put, and proper imports. Comments that still mention b() or e() probably need a look as well. A test should check three things. The gallery opens at the passed position, and getCount equals the number of paths. Each page's arguments carry its path under EXTRA_PATH and its index under EXTRA_PATH_POSITION. After notifyDataSetChanged, the pages are rebuilt.